The view binding classes, including VipPlanItemBinding for the VIP plan item, implement a binding interface with the unclear name c1.c_2. They look up their child views through an equally unclear helper, c1.d_2.a. Nobody reading these classes can tell what those types are for, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Their behaviour must not change: every required view is still checked, and a missing one still fails the bind.

Right now VipPlanItemBinding implements c1.c_2, and its bind method finds iv_select, tv_plan_discount, tv_plan_name, tv_plan_price, tv_price and tv_price_sale by calling d_2.a(rootView, id). Each result is cast to ImageView or TextView. The first null result breaks out of the missingId block, and id is left naming the view that was missing. The behaviour itself is fine. The trouble is that the types are opaque, even though they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through findChildViewById. I am keeping the missingId labelled block, the lookup order and the casts exactly as they are. That way the only change is which API gets called, and the null-check contract stays the same. I could keep c1 as a thin wrapper that delegates to AndroidX, but that keeps the unclear names alive. Switching directly is cleaner, and it is probably the only route that fits the standard tooling. I need to confirm that the viewbinding artifact is already a dependency.

The same substitution applies to the other binding classes: ApplyNotificationDialogBinding, ShortDailyItemBinding, DailyItemBinding, DailyAdsItemBinding, and FragmentMainBinding, which uses fully qualified names. After that I need to check whether anything still refers to c1.c_2 or c1.d_2, and remove those types if nothing does. A test should inflate the VIP plan item layout and confirm that all six fields bind. It should also confirm that a layout missing one of these ids makes bind fail and reports that id.